When a measurement list item is rebound, for example as it scrolls back into view or the list refreshes, it loses the size and unit the user picked and falls back to the defaults. The picks should come back when the item is rebound, so users do not have to choose them again.

Right now `ListItemMeasurementBinding.bindUIModel(model)` sets only the binding's fields, and `measurementUIModel` comes from `model.measurement`. Whatever size and unit the user picked lives on that measurement object. Once the UI model is rebuilt or reused, those picks are gone. I want an overload that also takes a map of earlier selections and applies them before delegating to the existing bind. The map is keyed by the measurement's size names joined with commas and holds (size index, unit index). Keying on the set of sizes, not on the item position, means a pick carries over to any item with the same size scale, and it survives reordering.

There are a few edge cases. If the measurement is null, the overload should skip the restore and just bind. If no entry matches the key, the defaults stay. An index out of range gives no size, so `getOrNull` keeps `selectedSize` unchanged, but the unit index is still written as stored. The key depends on the iteration order of `measurementMap.keys`, so that order must be stable.

Callers that record the picks and pass the map still need to be wired up. Tests should cover three things: a stored pair sets `selectedSize` and `selectedUnitIndex`, a missing key leaves the defaults, and an out-of-range size index does not crash.